The UI-state and event classes validate non-null constructor arguments and compare fields in equals through an unclearly named helper, n_2, with methods G and w. Some files import it from onboarding3 and others reference it as tn.n_2. This makes the code hard to read and ties plain model classes to an unrelated package. These checks should use Kotlin's standard runtime intrinsics so readers see at once what each call does. Null-check failures and equality results must not change.

In ChargeByComeToStoreUiState, the constructor currently calls n_2.G on locationPermissionStatus, userLocation and shopDataList, passing each parameter name. By the argument shape, G is probably a parameter null check. The equals method uses n_2.w to compare userLocation and shopDataList, which reads like a null-tolerant equality test. The boolean isLocationSettingsActive is compared directly and stays that way. The same pattern runs through WalkPointUiState, ForgotPassword, ShowAlert, the email and password events, and PlainIdentifier. I want each call to map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what happens, and these classes already behave like Kotlin data classes. I'd rather not rename the helper itself. A clearer name would still be a private copy, and some files reach it through onboarding3 while others use tn. Those two paths need a look to confirm they are really the same helper before I swap in one replacement.

Per file, I replace the onboarding3.n_2 import with the Intrinsics import, or add the import where the helper was used fully qualified as tn.n_2. Other imports from onboarding3, such as m_2 and ComposeHelpers, stay. Before deleting n_2, I need to check whether anything else still uses it. Tests should pin three things: constructing with null for each checked parameter still throws, equals still treats null-vs-null and value-equal fields as equal, and hashCode stays consistent with equals.